FetchReadAchievementDetail works only as a standalone callable object. It cannot be handed to code that expects a suspend block returning an ArticleDetailResponse. It should fit wherever such a block is accepted, in the same way as the other request types in this package.

Today the class keeps articleId and has a suspend operator invoke that calls HomeApiProvider.getHomeApi().getArticleDetail(articleId) and returns the response without checking it. Because it is a plain class, it is not a value of type suspend () -> ArticleDetailResponse, so request helpers that take a suspend function cannot accept it. I will make it implement that function type and override invoke. That is cleaner than wrapping every use in a lambda, and it matches how WordDetailRequest and FetchReadAchievement are being reshaped. The result type becomes explicit, so I need to import ArticleDetailResponse.

The other request classes, except ReportEarContinuation, also take a nullable Continuation<*> named completion that is never used. Its purpose is unclear, but I will keep the same constructor shape for consistency. Existing call sites will probably need to pass null, so I have to check them. A test should confirm two things: the instance can be assigned to a suspend () -> ArticleDetailResponse, and calling it passes articleId through unchanged and returns the API response untouched.